CardIconProvider exposes the same label map and icon map under many alias names, and cardTypes under both a property and a function. Call sites pick names at random, which makes lookups hard to follow and easy to misread. I want one name for each map and each list, used consistently everywhere.

Right now MethodActivity fetches the pay type's label through typeNameRes() and its icon through typeIconRes(). Both are thin wrappers over labelResIds and iconResIds. Other screens reach the same maps through brandLabels, brandIcons, brandLogos, cardTypeIcons, getCardIcons and the acquirerNameRes/acquirerIconRes getters, and the provider's own doc admits that callers use several names. I'll keep the two underlying properties, labelResIds and iconResIds, as the single names and drop every alias. Keeping one of the function wrappers instead would just pick another arbitrary synonym, and the properties are what the aliases already return. The cardTypes() function duplicates the cardTypes property, so it goes too.

Behaviour shouldn't move. Each alias returns the same map, so a type missing from the map still gives null. In this activity that still leaves "%s" replaced by an empty string and the icon left unset. Every caller has to switch at the same moment, or the build breaks: AutoDebitDialog, CardActivity, CardAdapter, PaymentSuccessView, CardListView, CardInputView, and PaymentApiClient's use of cardTypes(). A quick test should confirm that known types still resolve to the same label and icon resources.